Scanning a QR code in the message list opens the scanned URL in the in-app web container with the user's token always attached, whatever site it points to. The token should only go to pages served over https from our own app host.

When the scan result is accepted, the handler builds a bundle with targetUrl set to the result, showTitle false, and addToken hard-coded to true before starting the container activity. So any page reached through a QR code gets the token, even a third-party one. I'll keep the container and bundle keys as they are and compute addToken from the URL. I'll parse the trimmed result with Uri.parse and require the scheme to be https and the host to be our app host, both compared case-insensitively. Calling equalsIgnoreCase on the constant avoids null checks, because a malformed or scheme-less string gives a null scheme or host, and the check is then simply false.

This is an exact host match, so subdomains and plain http get no token. I'm deciding that on purpose, not by accident. targetUrl still carries the untrimmed result, as before. Tests should cover an https URL on our host giving true, the same URL over http giving false, a foreign host giving false, uppercase scheme or host still matching, and leading whitespace being tolerated.